When the article list screen opens, it does not reliably start at the top. While the level tabs are being set up, the scroll view and the list can settle at some offset, so the header, the level tabs and the first article row are not all in view on arrival. The screen should always open scrolled to its top after its first layout, whatever positions the views took during tab setup. Tab clicks and the loading behaviour of the level, clock-in and book-home requests must keep working exactly as they do now.

Right now `ArticleListActivity` wires the level tab layout's click listener through `ActionDispatcher(this, 12)`. The level, clock-in and book-home request chains each build an `ActionDispatcher(view, 4)` as the subscribe action passed into `g5.h_2`. Success and error go to `ArticleListConsumer` with mode numbers 0/1, 2/3 and 4/5. Nothing brings the scroll view or the recycler view back to the top once the tabs and pager are set up, so whatever offset the layout passes leave behind is what the user sees.

The fix is a small scroll step posted to the screen's root after its first layout. For the article list it does `scrollView.scrollTo(0, 0)` and `recyclerView.scrollToPosition(0)`. It reads the activity's `binding` and returns early if the binding is null or the activity is finishing, because a posted runnable can run after the user has already left. Where it gets posted, and whether `binding` can be read from there, still needs a look. Doing it as a one-shot step after layout is better than changing initial scroll positions inside the tab setup, because the tab setup is what moves the views in the first place.

In this same area I am folding the activity's use of `ActionDispatcher` into the shared `DelegatingCallback`, keeping the same kind numbers: 12 for the tab click and 4 for the subscribe action. `DelegatingCallback` already dispatches on `kind` against `target`. Java callers read those two as plain fields, so they become `@JvmField`. Before swapping the import, I need to confirm that `DelegatingCallback` implements the tab-click listener type and whatever interface `g5.h_2` expects. I also need to confirm that its branches for kinds 12 and 4 do the same thing `ActionDispatcher` did, probably showing the loading state for kind 4. Any other callers of `ActionDispatcher` probably need the same move. The ordering rule that `levelId` is set before `loadBookHome` runs stays as it is.

A test should open the article list with enough rows and tabs to scroll, and check that after first layout the scroll view sits at y 0 and the list at position 0. It should also check that the scroll step does nothing and does not crash if the activity finishes before it runs. Tapping a level tab should still switch the pager. Each of the three requests should still trigger its subscribe action and route results to the right `ArticleListConsumer` modes.